Constructing an MSText currently throws away the shared default font. It happens whenever a text is created or cloned: every one rebuilds m_lfDefaultFont from the hard-coded Arial settings. Any change a user or caller has made to the default font, such as a different height, is lost as soon as the next text is made. New texts should pick up the edited default, and only the very first construction should set the initial values.

Right now the MSText constructor always assigns a fresh LOGFONT to the static m_lfDefaultFont. It fills in height 48, width 23, weight 700, lfItalic as (byte)~(0), the precision and quality fields, pitch-and-family 34 and face "Arial". Because the field is static, this replaces the object that every other instance and caller sees. A caller that edits m_lfDefaultFont and then constructs a text, directly or through a clone, gets its edits wiped before AssignDefaults can copy the default into m_lfActualFont. The construction itself is what causes the problem.

The fix I'd choose is to guard the initialisation with a null check, so the defaults are set only when no default font exists yet. The alternative is a static initialiser, but that would move setup away from where it sits now and change when it runs. The null check keeps the values and their comments exactly as they are. The companion MSText class with m_nType 14 has the same pattern and gets the same guard, so both behave alike. One edge case matters: once a test or caller changes the static, it stays changed for later tests, so tests have to restore it. The test should construct once, set lfHeight to 30, construct another text, and call AssignDefaults(6). It should then restore 48 and assert that m_lfActualFont.lfHeight is 30.